The JSON-to-Div helpers return and construct opaque types named p18 and sc8, with calls like p18.j.a(env, cardObj), so nobody can tell what a parsed card or patch is. The same values are typed inconsistently across the SDUI module. Parsed cards and patches should be typed as DivKit's own DivData and DivPatch throughout, so the code is readable and type-consistent.

Right now asDiv2DataWithTemplates builds a DivParsingEnvironment with ParsingErrorLogger.LOG. It parses the "templates" object and then turns "card" into a p18 via p18.j.a(env, cardObj). asDiv2Patch does the same for a patch via sc8.f.a(env, this). Both names and the field-then-method call chain are unclear. Elsewhere the same concepts appear as DivElement, Patch, PatchData and p18, depending on the file. I want the helpers to return com.yandex.div2.DivData and DivPatch, built directly with their (env, json) constructors. I'd rather not keep the opaque types and add aliases, because that leaves two vocabularies in play.

Behaviour should not change. getJSONObject still throws JSONException when either key is missing, and templates are still parsed before the card. The consumers must move in step. That means ScreenUpdateEvent's FullUpdate, PatchUpdate, Error, Loading, RequestError and RequestLoading, DivkitRenderer's render methods and applyPatch, and SDUIBottomSheetDialog. The pek import there still needs a look. A test should parse a sample card with templates and a sample patch, check the result types, and confirm that a missing "card" key still throws.